The paging branch of the load-more adapter's item count stores the page remainder in a local named `it`. In Kotlin, `it` reads like an implicit lambda parameter, which makes the padding arithmetic confusing. The variable should get a descriptive name, with the count behaviour left exactly as it is.

When paging is active, the item count takes `mAdapter.itemCount % pageSize`. If that value is zero, it returns the wrapped count plus one for the footer. Otherwise it also adds `pageSize` minus that value, padding up to a whole page. The comment gives the example of pageSize 10 and 23 items yielding 31. The logic is fine, but storing the value in a local called `it` looks like a lambda's implicit parameter. A reader could assume there's a `let` or similar scope around it when there isn't.

I'll rename it to `remainder`, which says what the modulo produces, and update both places that read it. The arithmetic, the zero check and the requirement that pageSize be non-zero all stay untouched. Since this is purely a local rename, nothing outside the method is affected. An existing or new test should confirm 23 items with pageSize 10 still yields 31, and an exact multiple yields count plus one.